The app's version helper has an unclear class name and single-letter methods (a_2.c(), a_2.a(), a_2.h()). Login, profile, settings and update-check code is hard to read as a result. Callers should use descriptive names for version name, version code and install, with no change in behaviour.

Today every model that fetches a login profile, including NewsModel.fetchLoginProfile, passes a_2.c() as the version argument to its login call. The same pattern sits in WebModel, SplashModel, SubmitQuestModel, AnswersDetailModel and LoginModel's several login calls. The update checks in SettingFragment, HomeQmuiFragment and LoginFragment compare a remote version code against a_2.a(). VersionFragment hands a message to a_2.h() to install the app. Nothing at a call site says which value is the name and which is the code, so the string-versus-int mix is easy to get wrong. I am switching to the utility class with descriptive method names rather than adding local wrappers. Wrappers would leave a second indirection in each model.

This is a pure rename. The arguments, the strict greater-than comparison and the Integer.valueOf parsing all stay as they are. A LoginFragment javadoc also names a_2.a() and needs updating. HomeTabJobsTest uses the installed version code plus one and should keep showing that only a newer code offers an update. Other unclear helpers such as e_2 and a.a stay out of scope here.